The ICE media session adapter has concurrency problems. Its state checks do not actually exclude each other, because the lock they use changes whenever the state changes. Session creation runs on the shared timer, so a slow creation holds up the creation timeout that is meant to catch it. Closing the adapter while creation is still in progress can crash on a missing ICE session, or can leave the state wrongly marked as created. Closing can also deadlock against ICE callbacks. Creation, timeout, negotiation and close should behave correctly under concurrent use.

Today every guarded block in the adapter (`createSession`, the two timeout tasks, `startSession`, `closeSession`, `mediaSessionReadyToUse`) does `synchronized (_state)`. `_state` is an enum field that those same blocks reassign. A thread that enters after a transition therefore locks a different monitor than a thread still inside the block, so the state machine has no real mutual exclusion. The fix is to use one stable monitor for all of them: the adapter instance itself. That means `synchronized (this)` in the methods, and `MediaSessionAdapter.this` inside the anonymous timer tasks.

Session creation is currently scheduled on `_timer` with a delay of 0. The creation timeout is a task on the same timer. Because a timer runs its tasks one after another, a slow `createMediaSession` blocks the timeout task until creation is already done, which defeats the timeout. I am moving creation onto its own thread so the timer stays free to fire the timeout while creation is still running. I am keeping the anonymous `TimerTask` class and passing it as the thread's runnable, which keeps the change small.

Running creation outside any lock opens two races with `closeSession`. The first is that close can null `_ice` between the check and the use. So the creation thread reads `_ice` once into a local, returns early if it is null, and uses only that local from then on. The second is that the old code unconditionally set `SESSION_CREATED` at the end, which would override a `SESSION_CLOSED` set by close or a failure already reported by the timeout. Now the thread takes the adapter lock and advances only if the state is still `CREATE_SESSION`.

`closeSession` currently calls `_ice.closeIceSession()` while holding the lock. The check lists call back into this adapter while holding their own locks, for example through `mediaSessionReadyToUse`, which needs the adapter lock. Once the adapter uses one real lock, closing under it becomes a lock-order inversion and a deadlock risk. So close takes the lock only to set `SESSION_CLOSED` and to swap `_ice` out into a local. The close call and the clearing of `_session`, `_stun` and `_properties` then happen outside the lock, and only if an ICE session was present, as before. Swapping `_ice` to null under the lock also makes a second close a no-op, with no double close of the ICE session.

I am not changing the timer-based timeout tasks beyond their lock target. The state values, the `timeout > 0` gating and the logging stay as they are. The state checks inside the timeouts already guard against acting after a transition; now they actually hold.

Tests should cover the following:
- A close issued while creation is blocked inside `createMediaSession` leaves the state at `SESSION_CLOSED` and does not throw.
- A close issued before the creation thread reads `_ice` makes the thread exit quietly.
- The creation timeout fires, and reports failure, while creation is still stuck. It must not wait for creation to finish.
- A ready callback that arrives from the ICE side at the same moment as `closeSession` must not deadlock.
- A second `closeSession` call does not close the ICE session again.